Helpers like `indexOfMatch` take their own one-off callback interfaces (`ShortMatcher` here), so Kotlin lambdas and the shared one-argument callback objects can't be passed to them directly. They should accept the standard Kotlin one-argument function type so any ordinary lambda works.

Right now `indexOfMatch(short[], ShortMatcher)` forwards its arguments to `dispatchStatic`, and case 2 casts `os[1]` back to `ShortMatcher`. That type is private to this code. The callback objects around the project (`IntentPreparer`, `ThrowablePredicate`, `SequenceTransformer` and others) now declare `Function1` with explicit type arguments, and sibling helpers such as `findFirst`, `groupChars`, `joinTo`, `onEach` and `forEachByte` are moving to `kotlin.jvm.functions.Function1` at the same time. I'm switching to `Function1` rather than keeping a custom matcher interface so that callers need no adapter.

The parameter type and the cast inside case 2 both have to change together. If only one changes, the cast throws a `ClassCastException` at runtime. I'll import `kotlin.jvm.functions.Function1` and use the raw type, as the other Java helpers do. Wherever case 2 actually calls the matcher, it probably needs to call `invoke` and unbox the result as a Boolean. I still need to check that and fix any remaining uses of `ShortMatcher`. A test should pass a Kotlin lambda and check that the returned index is the first match, and -1 when nothing matches.